The thumbnail handler no longer fits the reworked event and data model. Event payloads are no longer typed as thumbnails, and the thumbnail data's position field has been renamed. The handler should build against the new model while behaving exactly as before.

Today the handler assigns `requireNotNull(aviaEvent.data)` straight to an `AviaThumbnail`. That only compiles while the event's data is declared as a thumbnail. With the model rework, `data` is probably a broader type shared across event kinds, so I need an explicit cast after the null check. I am choosing a hard cast over a safe cast followed by returning. The existing comment says a thumbnail event without data must fail with IllegalArgumentException rather than emit, and that rule still holds. A payload of the wrong type would now surface as a ClassCastException instead of being dropped quietly. I'm keeping that fail-fast stance.

The `ThumbnailData` constructor now names its field `position` rather than `playbackPosition`, so the named argument has to follow. The width and height wrapping stays as it is. The ad handler is moving to a typed `FlowCollector<Event>` with renamed position arguments in the same sweep. I still need to check where this handler's collector type and emission land.

Tests should pin down two things. An event with null data throws IllegalArgumentException and emits nothing. A valid thumbnail produces `ThumbnailData` with the expected content, position, width and height.